When the device rotates or the activity is recreated while the send-balance screen is open, the app crashes. The framework cannot rebuild that fragment. Once recreated, the screen should simply close itself, not crash or linger without anything to deliver confirmed transfers to.

FragmentSendBalance takes its credit account and an onTransactionResult lambda through its primary constructor and has no no-argument constructor. After recreation the fragment manager tries to instantiate it reflectively, which fails. Even if it could be built, the lambda from the original caller would be gone, so a transfer made on the restored screen would report its result to nobody. Passing the callback through arguments isn't possible because a lambda can't be saved in a bundle. Reworking it into a fragment-result or shared view model flow would be a larger redesign.

So I'll add a no-argument constructor that delegates with a null account and a no-op callback. In onViewCreated, after setupLayout, setDestinationAccount and resetFormFields have run, I'll call closeFragment(false) whenever savedInstanceState is non-null, so a restored instance removes itself straight away. I still need to check that closeFragment behaves sensibly that early in the lifecycle. A short class comment should explain the choice. The test adds the fragment, recreates the activity, idles the main looper and asserts that no FragmentSendBalance remains.